The kiosk territory screen calls the action bar and the material menu inflater through short, opaque single-letter method names (o, p, w, g). These do not match the public methods of those libraries, so the screen is hard to read and depends on names that are unclear. The toolbar setup and menu tinting should use the libraries' normal, documented methods, and the screen should behave as before.

In KioskTerritoryActivity, onCreate sets the toolbar as the support action bar. It then calls supportActionBar's o(true) and p(true), and later w(...) with the kiosk settings activity name. onCreateOptionsMenu calls g(...) on MaterialMenuInflater with the icon colour before inflating menu_kiosk_settings. From their position these are clearly the up button, the show-home flag, the title and the default icon colour. The short names say none of that and are not the public API names. I map each one to the named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDefaultColor.

I keep the surrounding try/catch blocks and the call order as they are, so only the names change. Other activities such as KioskSettings, Settings, CustomerCollection, QuizAnswers and SelectAssignUser use the same calls and get the same renaming. The build is the real check here: if any of these methods is unresolved, compilation fails. A quick manual run should confirm that the back arrow, the title from activityName and the tinted menu icons still appear on this screen.